Profile sync sometimes hangs or crashes. If the server response arrives before the code starts waiting for it, the wait never ends. A field that the syncable filter drops also throws a null error. Syncing should finish reliably and skip fields that are not syncable.

When GameConfig.safeAreaInsets is on, the wait routine resets lastCallbackId, lastResult, lastOperation and lastException before it polls. A callback that lands between sending the request and entering the wait is therefore wiped, and the loop waits for something that already came. I will move the reset to after the loop, so a fresh response always ends the wait and a stale one still cannot end a later wait. lastResult stays untouched there, because callers probably read it after the wait returns. Whether any caller relies on it being empty needs a look.

In the field comparison, filterSyncableFields probably removes entries from pFilterField. pFilterField.get(pNodeName) can then be null, and calling toString on it throws. A null guard in front of the string comparison skips such fields without sending them. pField.get(pNodeName) is not guarded, which I should check. Tests should cover a response that arrives before the wait starts, and a non-syncable field that gets skipped without an exception.